Several generated serializers build their nullable child serializers by calling the kotlinx builtins helper directly. The same wrapping is repeated across many model classes. We want every nullable-field serializer, including ConnectorAccountCredentialStatus's optional status string, to be built through one shared project helper. Nullable behaviour and element order must stay the same, and the builtins dependency should disappear from these classes.

In ConnectorAccountCredentialStatus, childSerializers returns BooleanSerializer for slot 0 (configured) and BuiltinSerializersKt.getNullable(StringSerializer) for slot 1 (the nullable status). ConnectorsRoute, TasksV2Paging, ModelEnvelope, BriefResponse, WebViewRoute and TasksV2Response repeat that same nullable wrapping, over strings, longs, generic type serializers and a page serializer. I want one shared entry point, so I'm routing the wrapping through a static asNullableSerializer on ChatContentWriter, which these classes then import. I could keep calling getNullable in each class, but that leaves the builtins import spread everywhere and gives no single place to adjust. The comments already say the order must match the descriptor indices. I keep the order untouched and only swap the wrapper.

After the swap the BuiltinSerializersKt import is unused, so I drop it from each file. ChatContentWriter.asNullableSerializer probably just delegates to the builtin, and I still need to confirm that. A test should encode and decode ConnectorAccountCredentialStatus with a null status and with a present one, and check that slot 1's descriptor reports nullable.